The ordering (checkout) screen's view model has fallen out of step with the rest of the app. It still calls shop-cache, shop, menu and save methods that the repositories no longer offer, and it assumes a current shop always exists. It lists the shop's menu instead of the offers in the cart. The delivery fee is read as a single flat price from the shop. Loading fresh shop settings, handling an opened deep link and reacting to screen events are all empty stubs.

The screen should work from the current shop when there is one. It should show the cart's offers, the delivery price tier the cart reaches, and a correct total. On open it should refresh the shop's pre-order settings from the server, and it should handle deep links and checkout events.

Today the view model builds `shop` and `menuItems` by flat-mapping `observeShopsCache` into `observeShop` and `observeMenu`. It fetches the cart through `getShopsCache` and `getCart`, and it saves with `saveShop`. The delivery price is `shop.deliveryPrice`, defaulting to 0, and the total adds it to `offersPrice`. `updatedShop`, `checkDeepLinkExist` and `collectUiEvents` have empty bodies, so the screen never refreshes the shop, never acts on a table link and never consumes its event channel. The pre-order checks read `settings.enabled`, `delivery`, `takeaway` and `inPlace`, the schedule day's `date` and `timeTo`, and the shop's `preOrderParams`. All of these names have since changed in the models and utilities.

The root of the problem is that the repository and model APIs have moved on. The current shop now comes from `observeCurrentShop` and `fetchCurrentShop`, and it can be null. The shop itself comes from `observeSocialPost` and `getSocialPost`, cart contents from `observeCartItems` and `getCartItems`, and the stored params live in `shop.stats`. The other view models that use the same repository already follow the nullable current-shop pattern: `CartFragmentVM` switches to an empty flow when the chain is null. I want this screen to do the same, so I map a null current shop to `noDataFlow()` rather than assuming a value.

I'll route every one-off lookup through one small `fetchShopChain` helper, so `fetchCart`, `fetchShop` and `updatedShop` share one path and one null check. `updatedShop` then calls `getSocialStats` for the current shop, so the pre-order settings are fresh when the observer reruns the verification. The deep-link and event-collection logic is large enough that I'd rather keep it outside the class, in functions that take the view model, than grow this file further. That means the repositories, `analytics`, `fetchCart`, `fetchShopChain` and `buildDeliveryTime` become internal, and `uiEvents` becomes a public field of `CheckoutStep`. For the delivery fee, I map the shop's delivery options and pick the tier the cart status reaches in a plain function. The total is likewise computed by a plain function, so both can be tested without LiveData.

The edge cases start with a missing current shop, which must produce no emission at all rather than a crash. The delivery price can be -1 when the order is not delivered, so the total function must not subtract it from the offers price. A missing offers amount should probably still count as zero. The observer loop only stays stable if saving happens solely when the verified params differ from `shop.stats`, so I keep that comparison. The existing assumption that `scheduleDays` has a second entry when today is over is left as it is. Table numbers are still trimmed, and the shop id from the link becomes `tableShopId`.

Other code has to change along with this. The layout and fragment bindings must follow the renamed fields: `selectedShop`, `offers`, `cartStatus`, `totalPrice`, `guestCount` and `tableShopId`. They will read the first four as Java fields, hence `@JvmField` on those; `guestCount` and `tableShopId` go without it. The fragment must also handle `CheckoutStep` events. The date helpers become `formatCalendarDate`, `formatCalendarTime` and `formatShifted`, and I still need to check that these match the old formats exactly. `context()` replaces `getContext()`.

Tests should pin down several behaviours. The delivery tier should come out right for carts below, at and above each threshold, and -1 should come back when the order is not delivered. The total should be correct with missing amounts and with a -1 delivery. A null current shop should leave `selectedShop` and `offers` without values. Unchanged params should not trigger `savePost`, and a shop allowing only one delivery type should force that type.